Several integration test classes that run against the CSSnet test server each build their own in-memory users, log a browser in with the shared test password, and open their own JDBC connection to read back query results. The copies have drifted apart: some skip users that already exist and others do not, one sets a display name, and the value readers format numbers differently. I want that setup to live in one place so every test creates users, logs in and reads the database the same way, and new tests do not copy it again.

Right now this protocol requests test has a private user helper that builds a DIFUserImpl with password "pw", one group and attribute pairs, and adds it to MemoryIdentityManager only if the id is not taken yet. Its browser helper creates a CSSnetTestServer and calls login with the stage "ListaProtocolosIndividuo", the user and "pw". The candidature status, existing applications and back office tests repeat the same code with small differences. ApplicationStatusTest adds its user without checking whether it exists, ExistingApplicationsTest also calls setName, and BOServiceTest sets a profile ID and a cd_funcionario attribute.

The cause is simply that nothing shared existed, so each class copied the helpers. I will move them onto CSSnetTestServer as static methods. The user helper takes id, profile (null when unused), group and attribute pairs, and keeps the existence check so that repeated @BeforeAll runs in the same JVM do not fail. It returns the user so that ExistingApplicationsTest can chain setName on it. If the user already exists, that return value probably should be the stored user, not a discarded copy. A second static method does the new-browser-plus-login step with "pw" built in. I prefer this to a common base test class, because these tests already call CSSnetTestServer statically for start and sql.

The readers need care. ApplicationStatusTest's value uses getString, but BOServiceTest's converts BigDecimal with stripTrailingZeros and toPlainString. The shared value has to keep the BOServiceTest behaviour, or its numeric assertions break. I still need to check that the string-based assertions in ApplicationStatusTest hold under that formatting. The rows reader from ExistingApplicationsTest moves over as it is, and the JDBC URL still comes from the cssnet.jdbc.url property with the same H2 default.

Beyond this file, the other test classes drop their local helpers, their JDBC and identity-manager imports, and switch to static imports of value and rows. BOServiceTest's call sites must now pass the "cd_funcionario" attribute name explicitly. The existing tests themselves pin the result down: they should pass unchanged once they use the shared helpers, and logins must still work for users created in the same run.